The test server helper class for home-screen extras, which holds broadcasts, gift codes and similar state, has the unclear name HomeBRoutes. Nobody reading a test can tell what the "B" means. Give it a descriptive name so that tests seeding home data, such as the chat bubble replay test and the gift-code test, read clearly. Test behaviour should stay the same.

In ChatViewTest, homeBubbleReplaysBroadcastsOneIntervalApart seeds two broadcasts ("b1" and "b2") into the static HomeBRoutes.broadcasts collection. Its finally block removes them again, with equal broadcast(...) values. GiftBagCenterViewTest puts "SPRING100" into HomeBRoutes.giftCodes. The class is only a container for extra home-screen routes on the test server, but its name says nothing about that. I am renaming it to HomeExtraRoutes. That is a pure rename: the fields keep the names broadcasts and giftCodes, and the tests add and remove the same values as before.

I am not adding an alias or keeping the old class beside the new one. Two names for the same shared static state would let tests drift apart, and the cleanup in finally has to hit the same collection that the seeding touched. Every import and reference has to move together. That covers these two tests, the server class itself, and probably wherever ServerRule registers the routes. I still need to search the project for any other HomeBRoutes users. No new test is needed. The existing tests pin the behaviour: bubble replay spacing and one-time gift-code redemption should pass unchanged, and a clean compile confirms that no stale reference remains.